When a device is saved as a group from the find-device naming step, the group's property page cannot offer the group products, because the group does not record which category it belongs to. Group endpoints should keep their category so that page can list the matching products.

In FindDeviceSetNamePresenter, when groupItems is non-null the endpoint gets its group devices and devicetypeFlag 2, and nothing else. The categoryId known at this step is dropped. The property page probably reads the category back from the endpoint's extend JSON, and for a group it finds nothing there. Just below, the appliances branch already merges into extend: it parses the existing string, or starts a new JSONObject when the string is empty. I follow the same pattern and put "categoryId" into extend rather than adding a new field to the endpoint, because extend is already how this data travels and is stored.

Edge cases: extend may be empty or already hold keys, so I merge into it instead of replacing it. If both groupItems and appliances are set, the appliances branch re-reads extend and adds its own keys, so the categoryId should survive. The property page's read side still needs a look. A test should save a group, then check that the stored extend contains the categoryId and that its property page offers the group products.